Task perf events should report through the sink in two distinct ways. Mark-complete and save events must attach their task details to the metric recorded with that event's timer. Every other event should be logged as a plain status count of one. Today the sink calls in the callback don't make this split clear, so it is easy to send the details down the wrong path and lose them from the timed metric.

In CallbackRunnable's task-event branch, the event's ordinal decides the path. Ordinal 8 (mark-complete) builds a TaskDetails with count set to completeState minus one and flags bit 1. Ordinal 6 (save) sets index to saveState minus one and flags bit 2. Both hand TaskViewTracker.buildTaskPayload's result to sink.update. Every other ordinal calls sink.record with the value 1. After that the entry is removed from enumMap.

TaskDetails is meant to ride as an extension of the metric recorded with the event's timer, so those two calls need to target the sink's metric-recording entry point, not a generic update. The count-only path should be clearly a status record. I'm moving the sink to two explicitly named methods: recordMetric for the payload-carrying events and recordStatus for the rest. I prefer this over keeping update/record and relying on callers to know what each does, because a generic update could plausibly apply to something other than the timed metric.

The sink type and its implementations probably change alongside this, and any other callers of record/update still need a look. The payload construction stays as it is, including the state-minus-one values and flag bits, and so does the enumMap removal.

A test should pin down three cases. Complete sends a metric whose TaskDetails has count = completeState − 1 with flags bit 1. Save sends index = saveState − 1 with flags bit 2. Any other event produces a status record of 1 and no metric.